The external-link presenter and its injection factory still depend on the old network lookup cache type in the common cache package. The presenter is being moved onto the network request throttler from the top-level cache package. Until the presenter and the factory that builds it agree on that dependency, the wiring is inconsistent and will not compile or inject correctly. Both should take the throttler, with the presenter's behaviour and the factory's provider-based construction otherwise unchanged.

Today OpenExternalLinkPresenter takes a SubscriptionRepository2 and a NetworkLookupCache from info.zenvarel.vl2.common.cache, and stores the second in its networkLookupCache field. Its factory, OpenExternalLinkPresenter_Factory, holds two providers of type m.a.a. One is a provider of NetworkLookupCache. It exposes a constructor, a static create, and a static newInstance that passes already-resolved dependencies straight to the presenter constructor. The presenter's constructor parameter is switching to NetworkRequestThrottler from info.zenvarel.vl2.cache, so the factory's types must follow. Otherwise newInstance would hand the presenter an argument of the wrong type.

I am keeping the change minimal and mechanical. I swap the import and retype the networkLookupCacheProvider field, the constructor and create parameters, and the newInstance parameter. I leave the names networkLookupCacheProvider and networkLookupCache alone, even though they no longer match the type. Renaming them would widen the change across the presenter's field and any call sites without changing behaviour, so it can wait. The order of the two arguments stays the same, so whatever builds this factory only needs its provider type to change, not its argument order.

Elsewhere, whatever module or graph provides the cache to this factory probably still supplies NetworkLookupCache. It needs a look so that it hands over a NetworkRequestThrottler provider. I also need to check that the methods the presenter calls on networkLookupCache exist on the throttler. A test should build the presenter through the factory, using both create and newInstance with a throttler, and confirm the link-opening flow still consults it as before.